In the browse list, scrolling far down and then back up before the pictures finish loading leaves the first rows without their pictures, and they do not fetch them again. A reply that arrives for a row a holder used to show should not change the row the holder shows now. Each row must keep, or still get, its own picture.

When the bound item has no picture, the holder asks the server for one and handles the reply in onResponseCompleted. It compares the reply's ITM_ID with `item`, which is probably the item bound to the holder at that moment. Any mismatch, an empty reply, or a reply without ITM_ID leads it to put null into `item`'s ITM_SMALL_PHOTO. Putting null removes the key, and a later bind then takes the non-fetch branch. So when the holder has been rebound while a request is pending, a reply for the earlier row marks the row now shown as having no picture. After scrolling down and back up, the first rows are stuck without their pictures.

I want to keep the reference to the item that was requested in a final local, `requestedItem`. An empty reply, or one without ITM_ID, marks that requested item and nothing else. A reply whose ITM_ID matches the item bound now calls setPhoto. A reply for a different item does nothing. One case is left open: a mismatched reply that does carry a picture is dropped, so that item has to fetch again on its next bind. The test gives each seeded car its own picture. It scrolls down by 5000 and back, lets things settle, and then checks that dataset rows 0 and 1 hold "pic 12" and "pic 11".